The circle module's hand-written data binding classes look up their variable ids through a class named BR2. Every other binding class in com.lorsato.circle does the same. The module's binding variables live under the standard BR class, and these lookups should use it. Then setVariable and the property notifications use the same ids the layouts and callers use, and the module builds against them.

Right now CommonItemErrorBinding imports com.lorsato.circle.BR2 and compares variableId against BR2.model and BR2.listener in setVariable. It also calls notifyPropertyChanged(BR2.model) and notifyPropertyChanged(BR2.listener) from the setters. The other binding classes in the package, such as EmptyItemBinding, ItemFooterBindingImpl, the material detail bindings and CircleTextBindingImpl, follow the same pattern with BR2.model, BR2.text and BR2.flag. Probably BR2 is unclear and should no longer be relied on, while the ids the rest of the module uses sit in com.lorsato.circle.BR. If the ids differ, a caller passing BR.model to setVariable would get false back and nothing would bind. That needs a look, but either way the two should agree.

The fix is a plain rename of the import and every reference: BR.model, BR.listener, BR.text, BR.flag. Field names and the routing in setVariable stay as they are. I'd rather not keep BR2 as an alias pointing at BR. A second id holder invites drift. Every BR2 reference across the module has to go in the same change, or the build breaks, and afterward I should search for leftovers. A test should set the model and listener through setVariable with the BR ids and check it returns true. It should also check that the listener is the one read at click time.